The bar-drawing code in GeneralBarSeries is hard to follow because its parameter and local names say the wrong thing. What is called the "value axis" actually places bars horizontally by category, and what is called the "category axis" scales the bar values vertically. In the marker code, the "value axis min/max" are really the near and far depth bounds. Other names mix up position, width and depth. Please rename things in drawPoints, drawBox and drawMarkers so each name matches its real role. Rendering must stay exactly the same, including for subclasses that override drawBox.

Right now drawPoints takes two AxisScale arguments named valueAxis and categoryAxis. Where they are used, valueAxis scales barBounds entries, which are horizontal category positions. categoryAxis scales values[0] and values[1], which are the bar's vertical extent, and it is also used for the label position. So the names are swapped compared with what the scales do. The locals are just as misleading. yd is the bar depth, bardepth times the padding. xd is the z offset at which bars sit. ax and dx hold the start and end of a bar's bounds, but the same names then mean centre and width inside drawBox. That confusion makes drawBox's geometry hard to check: the box runs from ax - dx/2 to ax + dx/2 in x and from xd - yd/2 to xd + yd/2 in z.

Nothing computes wrongly. The only problem is that readers and subclass authors are misled. So the fix is to rename, not to change any arithmetic. I'll name the scales by the screen axis they drive, xscale and yscale. That is more honest than trying to decide whether a scale is "value" or "category", which is the distinction that went wrong here. For drawBox I'll use x, width, z and depth, which match how they end up in the Point3D constructor: x coordinate, y coordinate, z coordinate. In drawPoints the bar bounds become start and end, and the centre and width are derived from them. In drawMarkers the two doubles are only used to nudge the marker just in front of the chart, one fiftieth of the depth range ahead of the nearest plane. So zclosest and zfurthest describe them far better than valueAxisMin and valueAxisMax.

I considered reordering parameters to put the scales first, or folding depth and z into a small object. Either would change the signatures of a protected method that subclasses may override, and would force changes at every call site. Java overriding ignores parameter names, so renaming alone keeps every override and every caller compiling unchanged. That makes the rename a zero-risk, single-file edit. Callers pass arguments by position, so nothing outside this class needs to change. Still, it's worth a quick look at subclasses of GeneralBarSeries to see whether their own drawBox overrides use the old names. Updating them would help consistency, but they would not break either way.

I'll check each use carefully so no expression changes. The radius in the rounded branch is half the scaled width. The middle point uses the scaled x centre, the scaled midpoint of the two values, and z. The height is the difference of the scaled values. The marker position uses the scaled category centre, the scaled face value, and the z nudge. The width *= barwidth line stays the first statement of drawBox. The odd loop comparing values[j] to itself with an empty body I leave untouched, since this work is about names only.

Edge cases are those the existing code already has. NaN values still flow through unchanged. The rounded branch when roundRadius is nonzero and the rectangle branch otherwise keep their conditions. Label creation still depends on labelStyle being non-null and on labelFormat being null or not. Marker index lookups from barBounds are unchanged.

A test should pin down that rendering is identical before and after. For a small series with a few categories, I'd capture the PrimitiveList produced. With roundRadius set to zero I'd compare each Rectangle2's min and max points, and with it nonzero I'd compare each Angles's middle, radius and height. I'd also compare the labels added through addMarker and the Point3D passed to setPositionAndTarget in drawMarkers, including the z offset. A subclass overriding drawBox should also be shown to still receive the same argument values in the same order.